This media class has small readability problems. It boxes an int only so it can be passed on to postRotate, and mergeVideo passes a bare strategy number with a comment that explains what the number means. Callers and maintainers should be able to see the merge strategy by name, and the code should have no redundant conversions. Behaviour must not change.

createRotatedBitmap wraps the int rotate with Integer.valueOf before handing it to matrix.postRotate. That call wants a float, so the value is boxed, unboxed and widened for no reason. Passing rotate directly gives the same angle. mergeVideo calls mergeVideoEx with the literal 1 and a start time of 0, and a comment is needed to say that 1 means audio circulation. I want to use the named constant MERGE_STRATEGY_AUDIO_CIRCULATION so the comment is no longer needed. I should confirm that the constant really holds 1, so the strategy value passed on does not change.

The same tidy-up touches callers elsewhere. MediaUtils passes 0 to mergeVideoEx, and that should become MediaApi.MERGE_STRATEGY_ADJUST, so that constant must be public and equal to 0. A test should check that mergeVideo still hands strategy 1 and start 0 to mergeVideoEx, and that a bitmap rotated by, say, 90 comes out with the same dimensions as before.